The base UI controller exposes its Context through an accessor with an unclear name, getContext2, and every controller has to call it by that name. Rename it to the plain, conventional getContext so controller code reads naturally and the accessor is easy to find.

BaseUiController keeps the context it was built with and hands it out through a protected final accessor named getContext2. It just returns this.context. The "2" suffix says nothing about what the method does, and it makes subclass code read oddly. That covers AppSettingController loading its four page animations, plus other controllers building adapters, reading strings and dimensions, or resolving colors. I rename the accessor in BaseUiController to getContext and update every caller across the subclasses. I could keep getContext2 as a deprecated alias, but that would leave two names for one thing.

The rename touches no behaviour, because the same field is returned. What needs a look is whether any subclass, or any interface BaseUiController implements such as ScreenCallbacks or PartsHolder, already declares a getContext with a different signature or visibility. A clash there would not compile, and a matching one could be overridden by accident. The method is final, so a subclass that already defines getContext would fail to compile. A full build across all modules is the real check. A test should only confirm that the controllers still load their resources and animations from the controller's own context.